Every screen that calls the backend compares the response's "code" field against a bare literal 200 to decide whether the request succeeded. The same magic number is copied across many activities and fragments, including the order manager. The success code should be defined in one shared place so that it is readable and consistent, and a future change is a single edit.

In OrderMangerActivity, doRes and the filter-options callback both parse the response into a JSONObject and branch on js.getInt("code") == 200. On success doRes goes on to read "data", "pageSize" and "items", and the filter-options callback reads "data" and "items". Other classes repeat the same literal, such as FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity and SearchResultActivity. Nothing names what 200 means, and a search for the success check has to rely on matching the number.

I'll refer to a named success constant in the app's constants package, next to AppIntent, as a new AppCode class. Each comparison changes to AppCode.CODE_SUCCESS, and each file that uses it gets the import. I'm keeping the constant's value at 200, so behaviour must stay identical. That includes the comment's promise that a non-success code or bad JSON leaves the previous filter options unchanged. A broader response-wrapper refactor would touch parsing logic and is out of scope. More files than I'm editing here probably hold the same literal and still need a sweep. A simple test should pin the constant's value to 200 and confirm that a response with code 200 still populates the list.